The "look up a view's resource id name" logic appears twice in StartRunner. The overlap report's label helper has it built in together with a quoted-text fallback, and the view-tree dump repeats the same expression inline. These copies can drift apart. Keep one shared way to get a view's id name for any view, so the overlap labels and the dump output keep their current appearance.

Right now `name(view: TextView)` resolves the id through `getResourceEntryName` inside `runCatching`, guarded by `View.NO_ID`, and falls back to the quoted text. `dump` needs the same id lookup for arbitrary `View`s, not only `TextView`s, and has no use for the text fallback, because it prints the text separately. That is why it currently carries its own copy of the expression. The duplication comes from the helper bundling two concerns and being typed too narrowly.

I'll split the helper into a nullable `idName(view: View): String?` that does only the guarded lookup. The quoted-text fallback moves to the one caller that wants it, the overlap collection, using `?: "\"${view.text}\""`. `dump` then just calls `idName(view)`. Widening the parameter to `View` is what lets `dump` share it. Behaviour should be unchanged in both places. A view with `NO_ID` or an id whose entry name can't be resolved yields null, which becomes the quoted text in the overlap labels and no `#id` suffix in the dump, as before. A test should check a `TextView` with a resolvable id, one without an id, and a non-text container in the dump, and confirm the labels and dump lines match the previous format.